The fragments recolour the action bar through an unclear cast and method chain: `u`, `g()`, `a(...)`. That is hard to read and breaks when the support library changes. The recolouring should work against the stable, documented AppCompat action bar API, with no change to how it looks.

Right now MainFragment's attach path sets the status and navigation bar colours on newer builds. It then casts the activity to `android.support.v7.a.u` and calls `g().a(...)` with an orange-amber ColorDrawable. Judging by the intent, `u` is probably the AppCompat activity, `g()` fetches the support action bar and `a(...)` sets its background. None of that is readable, and it hangs on short names that are unlikely to exist in a normal support-library build. I'll change the import to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` with the same colour resource.

The same pattern appears in VitaminOverviewFragment, AdditiveCategoryFragment, HelpFragment, ElementListFragment and probably other fragments, some of which use fully qualified casts into local variables. Each needs the same replacement so that no reference to `android.support.v7.a.u` remains. `getSupportActionBar()` can return null if the hosting activity's theme has no action bar. The old chain had the same exposure, so I'm keeping behaviour as it is and not adding guards. The main check is that the project compiles against the support library and that each screen's action bar colour stays as before.